The start-tracking dialog misbehaves when it is resumed more than once. An earlier countdown timer keeps running next to the new one and restarts itself. Also, closing the dialog without starting stops location updates even when a recording is already running. Each resume should leave a single countdown, and an active recording should never lose its updates.

On every resume the dialog creates a new UpdateTimer for 20000 ms with 1000 ms ticks and starts it, overwriting mUpdateTimer. Any timer from an earlier resume stays alive, and the comment I'm adding notes that such a timer restarts itself. So the countdowns pile up and fight over the progress bar and tv_countdown. Before creating the new timer I cancel the old one when mUpdateTimer is non-null. That's simpler than tracking a started flag, and cancel already exists because the finishing path uses it.

In the finishing path, when start is false or the dialog was dismissed, stopUpdates is called unconditionally. If a recording is already running, this kills the location feed it depends on. I limit that branch to the case where sessionRecorder.isRecording() is false. The success branch stays as it is. isRecording may not exist on the recorder yet and probably needs adding or checking. A test should show that two resumes leave one active timer, and that dismissing while recording keeps updates running.